Countdown rows in the listen-class list keep ticking after they scroll off screen or are bound without being attached, which wastes work and leaks callbacks. The "查看课程" button can also remain disabled after a row is reused. The timer should run only while the row is visible, and the button should be usable.

Right now the countdown Runnable reposts itself with postDelayed(this, 1000) after updating the row. Per the comment, the loop stops only through removeCallbacks in bind or detach, or through the missing-date branch. A row that gets bound but never attached, or one whose runnable fires again after detach, keeps rescheduling itself with nothing to stop it. I'll repost only when mRootView.isAttachedToWindow() is true. The attach callback, which I still need to check in the attach/detach handling, then has to start the loop again so a row bound while detached begins ticking once it shows. mRunnableIsRunning is still set before that check, so the attach path must not skip the restart just because the flag reads true.

Separately, the in-progress branch sets the button text to "查看课程" but never re-enables it. A recycled holder that was disabled in another state stays disabled, so I enable it there explicitly. Tests should show that a detached row stops reposting, that re-attaching resumes the countdown, and that the button is enabled in that state.